The main menu drawer test expects the turn caddy counter to read "1" right after start. The app no longer syncs turn caddies at start, though. They come with their own sync, which the turn caddy board begins. The test should pin down that behaviour. The counter reads "0" at start and becomes "1" only once the board has been opened and its sync has finished. A sync left running by one test should also not leak into the next test.

The test reads each drawer row's visible count through an inline mapping. It asserts "5", "3", "2", "1", null, "2", null, null, null, so the turn caddy row (index 3) is expected to show "1" at start. With turn caddies now synced on their own, the start sync leaves that row at "0". I change the expectation to "0" and move the row-count mapping into a small counts helper, because I need to read it twice. After the loop that clicks every drawer row, the turn caddy board by unit has been shown and should have started its sync. I then use AppStart.waitFor with a 60_000 limit until index 3 reads "1". I poll instead of asserting once, because the sync may outlive the idle() call that followed the click.

That polling also shows the edge case. A turn caddy sync can still be running when the test ends, and it could write into the next test. The listeners registered by earlier screens would also react to later syncs, since those activities are never paused. So teardown in AppStart waits up to 30 seconds for SyncService.isSyncRunning to clear before calling freshApp. freshApp clears SyncService.mSyncServiceListeners and ConnectivityReceiver.listeners as well.